The saved-search homelet has small readability problems. The variable holding the original portal UID for a saved search is called longType, which says nothing about what it contains. The AdapterServices instance that is used only once also gets its own local. I want clearer naming and less clutter, with behaviour left exactly as it is now, so the code is easier to maintain.

When findMySearch returns a QUERYPERSIST UID, the homelet asks FavoritesUIDManager.getOriginalPortalUID for the real UID. It stores the result in longType, checks whether that UID's adapter is "QueryAdapter", and if so fetches the criteria through PPRQueryServices.getSearchCriteria. The name longType misleads, because the value is the original PortalUID and not a type. I'll rename it to originalUID and leave the calls and the adapter check untouched. The null and type guards stay as they are. So does the absence of a null check on the value returned by getOriginalPortalUID; that is not in scope here.

Later, an AdapterServices object is created into a local named adapters only so that checkAndInitAdapters can be called once. I'll call it inline on a fresh instance. The arguments and the adapterInitOK result stay the same, and so does the early empty-table return when init fails. This matches the cleanup going on in the sibling homelet classes. Nothing else needs to change. Existing tests on saved-search criteria loading and table population should pass as they are, and the main thing to confirm is that the behaviour is identical.